The purchase history list casts each entry of an order's product list to Goods before reading its picture path and name. If an entry is of any other type, the screen crashes with a ClassCastException. The adapter should read picture paths and short names straight from the product entries, with no unchecked casts, so the history list renders reliably.

The adapter's bind code loops over at most three entries of order.productInfoList, chosen with min(size, 3), and shows each picture in iv_list. For a single item it takes entry zero and fills iv_single_img and tv_single_name. In both places it casts the entry with "as Goods" to get picPath. The comment even admits that a non-Goods entry throws. The cast is there only because the element type of productInfoList does not expose picPath itself. The fix belongs in the data model: the list should be typed so its elements already carry picPath and prodShortName. Wrapping the cast in a safe cast would only hide bad data as blank images.

So the Order bean's productInfoList declaration, in another file, has to change to that element type, and I still need to check it and any JSON parsing that fills it. With that done, the casts and the Goods import can go. The min(size, 3) bound and the size > 0 check stay as they are. Goods may still be used elsewhere, so I should check before touching it. A test should bind an order with one, three and more than three products. It should confirm that no exception is thrown and that the right picPath reaches each ImageView.